The UiHelper calls are inconsistent across screens. Installing the custom action-bar header goes by setupActionBar, setCustomView or applyActionBar depending on the file, and progress handling has its own mix of names. I want one name per operation everywhere, starting with HistoryFragment, so the helper is easier to read and maintain.

HistoryFragment installs its header with UiHelper.setupActionBar on the Sherlock support action bar. In loadHistory it calls UiHelper.dismissProgress, passing a trace tag, before it enqueues the HistoryRequestCallback on SerialTaskQueue. The other screens do these same jobs under different names: AboutFragment uses setCustomView, CurrentRideStatusFragment uses applyActionBar, and UpdateRideActivity uses showProgress. UiHelper is being consolidated onto setCustomActionBarView for the header and the showProgressDialog/hideProgressDialog pair for progress. So in HistoryFragment I only swap the two call names. The arguments stay the same, including the tag string and the header view. The typeface call and the queue ordering are left alone.

The other callers change in step, so the old names can probably go away rather than survive as aliases. I still need to check that nothing else calls setupActionBar or dismissProgress. It also still needs a look whether hideProgressDialog really takes a single String, the way dismissProgress did. Once the rename is done, a compile of the whole project is the main check. A quick manual look that the history header still shows and that no stale progress dialog is left before loading would confirm the behaviour hasn't changed.